In the goods inspection list, some rows lose their second description line after scrolling even though the item has data for it. The list can also crash when an item's out-count text is not a valid number. Rows should show their details correctly and never crash the list.

In convert, YanNewAdapter hides R.id.ll_desc when the goods' descriptive fields, including getGoods_spec, are empty. It never sets the view visible again. Because BaseQuickAdapter recycles row views, a row that was hidden for one item keeps the line hidden when it is rebound to an item that does have spec text. The fix is an explicit else branch that makes ll_desc visible, so each bind sets both states. I prefer this to resetting visibility at the top of convert because it keeps the decision in one place.

Later, getOut_count is checked for null and empty, then passed to Double.parseDouble. A malformed string such as stray text or a locale-formatted decimal throws NumberFormatException and crashes the bind. I'll catch that and fall back to 0. That value then fails the equality check against getSale_count, which is probably the right result for unusable input. A test should rebind a recycled holder from an empty-spec item to a filled one and check that ll_desc is visible. It should also bind an unparseable out_count and check that nothing throws.